The service root screen's view model no longer compiles against the SDK's current APIs. The SDK singleton now hands out its navigation router through an accessor method rather than a property. The simple-services use case now exposes the found services as a plain mutable property instead of a setter. The screen must keep behaving exactly as before: bill and phone taps, the contacts-versus-manual-phone choice, storing multiple matching services, going straight to payment on a single match, and the fatal-error result screen. It only needs to build against the reshaped APIs, like the sibling view models already being updated.

Today the view model reaches navigation in many places through `MTSPaySdk.getInstance().navigationRouter`. These include the bill tap going to `showInputBillFragment`, and the phone tap choosing `showContactsFragment` or `showInputPhoneFragment` depending on `isContactsAvailable()`. Both service-lookup success paths lead to the input screens or `showPayFragment`, and `showFatalError` opens `showResultPayScreen`. When a phone or bill lookup returns more than one service, it stores them with `simpleServicesUseCase.setServices(services)` before navigating.

Both call shapes depend on how the other classes declare their members. The property-style router access works only while the SDK exposes something Kotlin can treat as a property. Once the SDK offers `getNavigationRouter()` as an ordinary function, the property form stops resolving. Likewise, `setServices(...)` resolves only while there is a setter method to call. If `services` is now a Kotlin `var` on the use case, the only way to write it is assignment. The neighbouring view models (contacts, pay, service phone) are moving the same way: `getNavigationRouter()` everywhere, and `simpleServicesUseCase.services` and `presettedPhone` read as properties. So this file just has to follow suit.

I'll make the call sites match the new declarations rather than add compatibility shims, such as a `navigationRouter` property on the SDK or a `setServices` function on the use case. A shim would keep two spellings alive for one thing, and the sibling files are already converging on a single form. I'm only adjusting the members whose shape changed. `setPressedPhone`, `setPressedBill` and `setChoosedBillService` are still called as methods. I'll leave them alone unless the use case turns out to have made them properties too, which I still need to check when building.

No behaviour should move. The branch conditions stay exactly as they are: `services.services.size > 1` stores the services, `== 1` goes to pay, and anything else sets `MTSPayError.buildUnknownError()`. The order of storing services before setting the pressed phone or bill also stays, and so does the contacts-availability fork. The one thing to watch is that assigning `services` still stores the same value the old setter did. If the new property carries a custom setter with side effects, those should match the old method's, which is worth a quick look in the use case.

For tests, I want to pin the navigation outcomes with a mocked router behind the SDK instance. A bill tap should call `showInputBillFragment`. A phone tap should route to contacts or manual input according to `isContactsAvailable()`. A multi-service phone result should leave `simpleServicesUseCase.services` equal to the returned services object and then route to contacts or input. A multi-service bill result should store the services and open bill input. A single result in either lookup should call `showPayFragment`, and an empty result should set the unknown error. A fatal error should end at `showResultPayScreen`. Beyond that, the main check is simply that the module compiles together with the other updated view models.